The audio playlist screen never connects to the audio cache service. Per-track cache statuses are never brought in line with what the service holds, and status-change broadcasts from the cache are ignored. The screen also fails to build against the current support library and SDK: it uses unclear single-letter helpers for menu items and dialogs, and it calls MediaPlayer metadata release without handling the IOException that API 29 declares. The track-info dialog can also show a stale title. The screen should track the cache live, build cleanly, show the right title, and be drivable from Robolectric tests.

Right now the activity keeps a cacheConnection whose onServiceConnected sets cacheBound, points the service at its current file and loads the per-activity cache data. Nothing in the start and stop paths binds or unbinds that connection, though. No receiver listens for the cache's STATUS_CHANGE broadcast, and the reconciliation pass described in the Javadoc, PlaylistCacheTask, is never launched. So the cache code is effectively dead on this screen. The field type CacheStatus also has to become AudioCacheControl to match the cache API the rest of the project now uses.

I'll handle the cache connection the same way the player connection is already handled in the start path. If cacheBound is false, I bind to AudioCacheService with BIND_AUTO_CREATE. If no receiver exists yet, I register an AudioCacheServiceReceiver with LocalBroadcastManager for the STATUS_CHANGE action with the default category. In the stop path I mirror this by unbinding and clearing cacheBound, then unregistering and nulling the receiver. Guarding on the flag and on the null field keeps repeated start/stop cycles from binding twice or unregistering something that was never registered. I start PlaylistCacheTask inside onServiceConnected, after load(), rather than in the start path. The task needs the loaded service state, and starting it from the start path would race the asynchronous bind.

The build problems are mechanical. The calls android.support.v4.view.g.a/b and android.support.v7.app.c.a with chained a()/b() have unclear names. I replace them with MenuItemCompat.collapseActionView/expandActionView and AlertDialog.Builder with setMessage, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The confirm dialog passes the same listener to both buttons, and I keep that while giving the buttons the stock ok and cancel labels. The track-info builder has a bare a() call whose meaning is unclear, and I leave it out of the named chain. That needs a look when the dialog is checked on screen. MediaMetadataRetriever.release() declares IOException from API 29 on, so I wrap it in its own try/catch. The playlist manager's prefix accessor is now getActionPrefix, so the auto-play intent extra has to use that name.

In the track-info lookup, trackArtist, trackAlbum, trackYear and trackDescription are all reset on each path, but trackTitle is not. That means a previous track's title can leak into the dialog. I set trackTitle from item.title on the success path and on both fallback paths that blank out the other fields.

For tests and collaborating code, trackInfoTask moves from AbstractTask to InfoTask, and showTrackInfo becomes package-private. I add three small package-private helpers. cancelTrackInfoLoad cancels and drops the task and its item, the same as cancelling the progress dialog. cancelShoutcastLoad cancels the task only when it is a StreamInfoTask. unlockOrientation resets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED, which needs the ActivityInfo import. Dialog dismissal stays with the caller.

A test should check four things. Starting the activity binds the cache service and registers exactly one receiver, and stopping it unbinds and unregisters. A connected cache service triggers a PlaylistCacheTask run. A STATUS_CHANGE broadcast reaches the screen while it is started and not after it stops. The track-info fields, including the title, are replaced for the selected item on the success path and on the fallback paths. It should also check that cancelShoutcastLoad leaves a non-stream task untouched, while cancelTrackInfoLoad clears both the task and the item.